The back-key test in HomeActivityTest builds the same ACTION_DOWN / KEYCODE_BACK KeyEvent inline four separate times. The repetition makes the test noisy and hides what actually varies between steps, which is the canGoBack state and the timing. I'd like the test tidied so that a single back key press event is reused throughout. It must still check the same behaviour: going back in history when possible, otherwise showing a toast and requiring two presses within two seconds. No production behaviour should change.

Right now backGoesBackInHistoryElseNeedsTwoPressesWithinTwoSeconds calls home.onKeyDown four times. Each call constructs a fresh KeyEvent with ACTION_DOWN and KEYCODE_BACK. These events are all identical. The things that really differ between steps are the shadow webView's canGoBack flag, the toast text "再按一次后台运行", the launcher intent check, and the 2500 ms sleep before the last press. The repeated constructor calls bury those points.

My plan is to create one KeyEvent local near the top of the test, right after startHome(), and pass it to every onKeyDown call. I'm choosing this over a helper method like pressBack(home) because only this test uses the event. A single local keeps the call sites readable without adding indirection. Reusing one instance is only sound if HomeActivity's onKeyDown does not rely on per-event data such as event time or repeat count. The two-second window probably comes from the activity's own clock, not from the event, but I should check that in HomeActivity before relying on it. If it read event.getEventTime(), sharing one event would make the timed steps meaningless.

No other files need to change. Every assertion stays exactly as it is. The test still needs to show four things. A press with canGoBack true returns true and calls goBack once. The first press with canGoBack false returns false, shows the toast and starts nothing. A second press right away starts a HOME-category ACTION_MAIN intent without finishing the activity. A press after the sleep starts nothing.